In ReservationActivity, three response callbacks (the reservation-time list, the service advisor and the technician) repeat the same refresh call in both the null branch and the non-null branch of their if/else. This is a readability cleanup. Each callback should refresh its view exactly once after the state is set, so the update cannot be left out of one branch later. Behaviour must stay identical.

Right now the reservation-time handler clears reservationTimeList. In the branch where storeReservetimeList or its reservation times are null it calls reservationTimeAdapter.notifyDataSetChanged(). Otherwise it adds the new times and makes that same call. The serviceadvisor onNext and the cgatechnician onNext work the same way. They set currentServiceadvisor or currentCgatechnician to null or to the received object, then call updateServiceadvisorDisPlay() or updateCgachnicianDisplay() in both branches. The branches differ only in how they set state, so the refresh call can move to just after the if/else and run once no matter which path is taken.

I'm keeping the if/else shape rather than inverting the conditions. The empty null branch looks a little odd, but moving the calls is all I want from this change, and reworking the conditions would widen it without need. Ordering stays correct because the list and the current fields are still assigned before the adapter is notified or the display method runs. The C2 take-car visibility logic that comes after stays where it is.

A test should check both paths of each callback. For a null or code-less response, the field is null and the display updates once. For a valid response, the field is stored and the display updates once. For the time list, a null list leaves it empty and the adapter is notified once.